The notes screen fragment, IxdaVoFragment, still imports several helpers from old package locations: AvatarSize, EmptyStateConfig, showSnackbar, hideKeyboard, LocalAppColors and BambooAlertDialog. These are being consolidated under new packages across the app. It also bolds the note title using font weights from an unclear C_2 accessor, which nobody can read or maintain. The fragment should build against the consolidated packages, and the title's author name and note text should keep their emphasis, expressed with standard Compose font weights that a reader can follow.

The fragment builds an annotated title in which the note name is wrapped in a SpanStyle whose weight comes from C_2.s.f(). The note body uses the textSecondary color and a weight from C_2.s.e(). I can't tell from the name what weight each call returns. The rest of the file imports shared UI helpers from packages such as avatar, snackbar, util, widgets and an older theme, and those helpers are moving. Other fragments in the same effort already switch hideKeyboard to app.util and showSnackbar to app.ui, and EmptyStateConfig already resolves from app.common.ui in IxdaVoFragmentV1. So this file has to follow the same moves or it stops compiling.

For the weights, I'm using FontWeight.SemiBold for the name and FontWeight.Medium for the body, which keeps the name heavier than the note text. The other option is to keep calling the unclear accessor, but that leaves the file tied to an opaque symbol. I should still confirm that SemiBold and Medium match what the old calls produced. If they don't, the title's visual hierarchy will shift subtly.

The remaining imports are path-only changes: AvatarSize to app.encore.theme, LocalAppColors to theme2, BambooAlertDialog to app.compose.views, and the new EmptyStateConfig, showSnackbar and hideKeyboard locations. The API should stay the same, but I need to check that theme2's LocalAppColors still exposes textSecondary. Imports I'm not touching, such as AlertDialogConfig and BambooSnackbarHost, stay in widgets. A compile of the module is the main check. A screenshot or UI test on the note title should pin down that the name renders at the heavier weight and the body text at the lighter weight in the secondary color.